For horizontal lists, SimpleDividerItemDecoration draws its dividers in the wrong place and with the wrong shape: every divider is a zero-height line along each item's bottom edge, spanning the list's width. Horizontal lists should get vertical dividers between adjacent items, running across the list's padded height, so that items are visibly separated.

In the non-vertical branch of onDraw, the code seems to have been copied from the vertical case and only partly adapted. It takes `top` from `getPaddingLeft()` and `bottom` from the width minus right padding plus `dividerSize`. For each child it takes `childBottom` and calls `setBounds(top, childBottom, right, childBottom)`. The result is a horizontal line of zero height at each child's bottom. In a horizontal list, that never shows up as a divider between items.

I'll rebuild the bounds on the perpendicular axis. The vertical extent runs from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. Each divider starts at `childRight`, which is `child.getRight()` plus `params.rightMargin`, and extends `dividerSize` to the right. For the last child I keep the existing subtraction, so its bounds collapse to zero width. I could use a separate `left` variable, but keeping the names `top`, `bottom` and `right` keeps the change small. Drawing into space on each child's right only works if getItemOffsets reserves `dividerSize` on the right for horizontal orientation. I still need to check that. A test should confirm that, for a horizontal list with padding, non-last children get bounds (childRight, paddingTop, childRight + dividerSize, height - paddingBottom), and the last child gets a zero-width rect.